The command that turns selected mind-map topics into ER attributes still uses the old project-access and transaction-closing calls. The rest of the code base has moved to the current project holder and transaction API. This command needs to follow suit so it compiles and behaves consistently with its sibling commands.

Today ConvertTopicesToERAttributesCommand gets the EntityStore through ProjectManager.getCurrentProject().doc, imported from jsystem.contextmanager. It closes its transaction with commitTransaction, and on BadTransactionException it shows the error and aborts. The sibling commands are being moved to ProjectHolder in jsystem.core and to endTransaction. Those siblings include ConvertTopicesToFeaturesCommand, SignalReverseCommand, SplitMMToMindmapCommand and the SysML property-view commands. This file still points at the old package and method, so it probably no longer fits the project once the old API goes away.

The fix is a mechanical swap. I change the import and the lookup to ProjectHolder.getCurrentProject().doc, and I replace commitTransaction with endTransaction. I leave beginTransaction, the early return when presentations is empty, the nested commands with setAutoTransaction(false), and the abort path as they are. This file makes no AppContext calls, so nothing there needs to move. I assume endTransaction keeps commit semantics, and that is worth checking. A test should confirm that converting topics creates the ER attributes in one undoable transaction, and that a failure still rolls the transaction back.